List rows in the app's adapters show no images, or each adapter would have to set up its own image loading. Every list built on the shared generic adapter base should be able to load row images from remote or local sources in one consistent way. That keeps list screens complete and avoids duplicated setup.

Today the generic `Base<T>` adapter extends `BaseAdapter` and holds only the data list, the `Context` and a `LayoutInflater` built from that context in the constructor. It offers nothing for images. Each subclass that wants pictures in its rows would have to create its own loader, and the concrete adapters probably still need a look to see which ones do that or skip images entirely. Since the project already has xUtils on the classpath, I create one `BitmapUtils` from the same context in the base constructor and expose it as a protected field next to `inflater`. Then subclasses can call its display method in `getView`.

I am putting it in the base rather than in each subclass so that setup happens in one place and every adapter behaves the same. The cost is one loader per adapter instance. The subclasses that render images then have to switch to the inherited field. A test should check that a newly constructed adapter has a non-null `bitmapUtils` and that the list, context and inflater are still set as before.